When a job seeker deletes a resume they have already used to apply, the company still sees that application counted. The company centre's application total can then disagree with the received-resumes list it opens, which shows only applications whose resume still exists. The number on the centre and the rows in the list should always agree, with deleted resumes left out of both. The job-search tests should cover this: a seeker applies, deletes that resume from the resume pick list, and the company then sees matching figures.

In JobSearchTest the application flow ends with the seeker's application stored in "applications" and the results list reaching four rows. After that it logs in as company "11" and checks the next job, but it never looks at the company's side. The company centre, ActQiYeZhongXin, shows a total in mTextView_count_jobs_apply, and ActShouDaoJianLi lists the received resumes. The backend probably builds the two from different queries, so the total still counts an application whose resume has since been deleted, while the list drops it. The fix itself belongs in the backend. This file needs a scenario that pins it down.

The scenario goes like this. I insert a second resume for another seeker with TalentTest.cv and record an application from it to job "22" for company "11". Then I go back to the results screen, tick row 3 and press mButton_shenqing to reach ActGuanLiJianLi. There I switch the head bar into edit mode, press mButton_shanchu on row 0, wait for the "删除成功" toast, and wait until the list is empty. The personal centre never opens in this path, so the deletion comes only through the pick list. Next I log in as "11", open the centre, and wait for "共1条". From there I tap mRelativeLayout_woshoudaodejianli and wait for the received list to hold exactly one row. The test's point is that the centre's figure and the list's length match.

To drive ActGuanLiJianLi I need row, count and headRight. The local versions cast the adapter to HeaderViewListAdapter unconditionally. That is fine for a pull list but probably breaks on a plain ListView such as mListView there. CompanyTest and InfoTest each keep their own near-copies of these same helpers. Rather than add a fourth variant here, I move them into TestBase. There adapter unwraps a header adapter only when one is present, and count returns -1 while no adapter is set yet. I then drop the local copies along with the Adapter, HeaderViewListAdapter and Headlayout imports. CompanyTest's rows/save/forName and InfoTest's rows/clickFor switch to the shared adapter, tapRow and tapFor helpers too.

A few edge cases need care. Waiting on count(...) == 0 must not pass before the list is filled, and returning -1 when there is no adapter prevents that. Opening the centre happens before the reply arrives, so the total has to be awaited rather than read at once. The existing check(res, 2) and second application step after the login still run against the same results screen, so the new block must leave res usable. It only ticks row 3 on it and starts further activities from it.

The test should pin down three things. Deleting from the pick list succeeds and empties it. After the deletion the centre reports exactly "共1条". Its received list then shows exactly one row, so the two always agree.